Setting a query parameter on a download URL matches keys by substring. Updating `id` also clobbers an existing `userid=...`, and a parameter that is only a suffix match is wrongly treated as present. Separately, opening connection 0 crashes when no file handle factory was supplied. Both should just work.

The query-rewrite helper checks `query.contains(key + "=")` and then runs `replaceAll` on `key=[^&]*`. Neither is anchored to a parameter boundary. A key like `id` matches inside `userid=5`. The contains test then reports the key as present, and the replacement rewrites the wrong parameter, or every parameter ending in that key. I want matches only at the start of the query or right after an `&`. For the presence test, prepending `&` to the query and searching for `&key=` does that cheaply. For the replacement, the pattern `(^|&)key=[^&]*` with `$1` restored keeps the separator. One caveat: the key is still spliced into a regex unquoted, so keys containing regex metacharacters are probably still unsafe. That is a separate issue.

In the connection-handle code, index 0 always calls `fileHandleFactory.create`. If the factory is null, that throws a NullPointerException. Falling back to `defaultFileHandle`, as the other indices already do, is the minimal fix. Tests should cover `id` vs `userid`, a key first vs. mid-query, appending when the key is absent, and connection 0 with a null factory.